Vungle initialization is attempted only once per process. If that first attempt fails or times out, every later Vungle load ends as NOT_CONFIGURED until the app restarts. A load that arrives while init is still running also does not wait for it and usually fails straight away. Loads should share one running init and wait for its outcome. After a failed init, the next load should try again. A successful init should never be repeated. Otherwise one transient init failure disables Vungle fill for the whole session.

Today `initLatch` serves as a one-shot "started" flag. `LoadThread` calls `waitForVungleToInitialize` only while `initLatch` is null. The method itself also returns at once when the latch is non-null, without awaiting it. So a second load during a running init drops straight to the `Vungle.isInitialized` check. That check is probably still false, so the load fails as NOT_CONFIGURED. Once init has failed, the latch stays set and nothing ever starts init again. The interrupt comment even says so.

I make the method `synchronized` so callers take turns and two inits cannot start at once. Inside it, an existing latch is reused only if its count is still above zero or Vungle reports initialized. In that case the caller awaits it with the same timeout and returns, and the result is judged by `isInitialized` as before. A latch at zero with Vungle not initialized means the last init finished and failed, so a fresh init starts and replaces the latch. `LoadThread` now gates on `!Vungle.isInitialized()` rather than on the latch being null, so loads keep going through the method until init succeeds. I considered keeping the null check and just resetting the latch on failure. Deciding inside the synchronized method keeps the check and the restart together, without a separate reset that could race.

One edge case: the first caller holds the monitor while it awaits, so later callers wait at the monitor first. If the first caller times out, the latch may still be above zero. The next caller then waits on that same init instead of starting a second one, which is what I want. An interrupt is now treated like a timeout. I also drop the INTERNAL_ERROR track in the load's catch block. I still need to check that this failure path records the event once, probably further along.

Tests should pin down these cases:
- after a failed init, a later load starts init again;
- a load arriving during init waits rather than failing at once;
- concurrent loads trigger only one init;
- after success, no new init starts.